NetworkChecker keeps the active network's capabilities in a mutable class-level property, even though they matter only while the availability flow is being set up. That forces non-null assertions when reading them, and the local name `mNetwork` is unclear. The availability check should be easier to read and free of stored state it doesn't need, while keeping exactly the same behaviour.

The method that starts observation first registers the callback with `manager` and then reads `manager.activeNetwork`. If there is no active network, it sets `isNetworkAvailable` to false and returns `availability`. Otherwise it looks up the capabilities and stores them in the nullable property `capabilities`. It null-checks that property and then decides on Wi-Fi or cellular transport using `capabilities!!`. The `!!` is needed only because smart casts don't work on a mutable `var` property, even though the null check sits just above. Nothing else in the file reads the field. Keeping it also means a stale snapshot stays around between calls.

I'll turn it into a local `val`. The existing null check then smart-casts it, so the `!!` operators go away. I'll also rename `mNetwork` to `network`. Keeping the property and adding `?.` would not even compile, since `||` rejects the nullable Boolean that `?.` yields, and it would leave shared mutable state in a callback class for no reason. The order of operations stays as it is: register first, then take the snapshot, and return early on either null. A test should pin down three outcomes: false when there is no active network, false when there are no capabilities, and true only for Wi-Fi or cellular. The related renames in the login and splash screens are cosmetic and don't touch this class.